The navigation bar's fields have one- or two-letter names such as b, c, f, g, h, m, n, o, r, F, G, H and f0. Its callers and tests reach straight into these fields, and nobody can tell which one holds the tab count, the icon arrays, the text colours or the tab views without tracing every use. I want the fields renamed so their purpose shows at every place they are read or written, including the tab layout task, the main activity setup and the screen tests. Tab behaviour must stay exactly as it is. This matters because any future change to the bar is risky while the names hide their meaning.

The layout task loops from 0 up to bar.b and builds a vertical LinearLayout for each tab. It adds an icon from bar.n unless bar.f0 is 2, sized bar.r by bar.r. It adds a title from bar.m unless bar.f0 is 1, coloured bar.G and sized bar.F in sp. Each tab goes into bar.c and is recorded in bar.f, bar.g and bar.h. The static select method then walks bar.f and gives the chosen index the bar.o icons and the bar.H colour, while the others get bar.n and bar.G. The logic is fine. The trouble is that none of these names says what it holds. From how they are used I can tell b is a tab count, n and o are the normal and selected icon arrays, m is the titles, G and H are the normal and selected text colours, r is the icon size, F is the text size, c is the tab row, f, g and h are the lists of tab, icon and title views, and f0 is a mode that hides icons at 2 and titles at 1.

I will rename the fields to names that describe them: tabCount, normalIconItems, selectIconItems, titleItems, normalTextColor, selectTextColor, iconSize, textSize, tabRow, tabViews, iconViews, titleViews and tabMode. I could add getters and keep the short fields, but the activity writes these fields directly, and the tests read them too. Putting accessors in front of unclear storage would leave two names for one thing. A plain rename keeps access exactly as it is now.

The field declarations in EasyNavigationBar probably have to change together with this file. MainActivity assigns or reads many of them (m, n, o, p, S, v, r, I, N, L, q, Q, a, K, e, J), so every one it touches needs a clear name as well. Care is needed with the two mode-like fields. f0 is the tab display mode read here, and S is what the activity sets to 0 and checks before sizing the bar layout. They must not be merged, so f0 becomes tabMode and S becomes mode. Nothing in behaviour should shift. The comparisons with 2 and 1, the bounds checks against each array's length, and the final select(bar, 0) all stay as they are.

The tests should pin down that behaviour is unchanged. Tapping the second tab should switch the pager to item 1, colour that title with selectTextColor, put the first title back to normalTextColor, and swap the drawables through iconViews. The startup test should still collect the four tab titles from tabRow in order.